Activity-result handling in the shop goods add screen compares against and passes the bare literal -1, explained only by a comment. A String field named RESULT_OK, set to null, also hides the platform constant of the same name. The result code should be expressed through the platform's own success constant, matching the other screens being tidied.

Right now ShopGoodAddActivity calls setResult(-1, mintent) after packing the goods into the "goodsVo" extra. In onActivityResult it checks resultCode == -1 for REQUEST_CODE_GOODS_IMGS. Both literals lean on comments that say -1 is Activity.RESULT_OK. The reason the code can't simply say RESULT_OK is the class's own protected static final String RESULT_OK = null. That field shadows the inherited int constant, so any use of the name would resolve to a null String. Once I delete that field, the unqualified RESULT_OK in an Activity subclass resolves to the platform int again, and no import is needed. Behaviour stays the same, since the value is still -1.

I'll check that nothing else in the class reads the String field. I'll also trim the comments that only explained the literal. The sibling fragments need Activity.RESULT_OK and the Activity import, and ShopGoodAddFm carries the same shadowing field, which also has to go. A test should confirm that a successful save returns RESULT_OK with the "goodsVo" extra. It should also confirm that a cancelled image pick is ignored.